The state button has fallen out of step with the components it relies on. Its background provider, badge overlay, context-menu entries and menu listener, and blur effect controller now use different method and field names. The button still calls the old ones, so it no longer builds against them. The button should work with these components as they are now, and behave exactly as before:
- a provided background overrides the state drawables,
- the badge draws when the overlay is visible,
- only switched-on menu entries appear, and a click reaches the listener,
- the blur follows layout and drawing, and can be released.

Right now the button calls its collaborators by their old names. When a backgroundProvider is set, it asks it for a background with provideBackground. A non-null result takes precedence and makes the setup method return early. onDraw paints the overlay with draw when overlayVisible is set. When the context menu opens, each ContextMenuEntry is checked through its visible field, and a MenuItem is added whose id is the hashCode of the entry's id. onMenuItemClick compares item ids against that same hash and calls onItemSelected on the menu listener. The BlurOverlayController is driven through onLayout, onDispatchDraw, apply and release. Those names no longer match the collaborating types, and that mismatch is the whole problem.

The fix is to move every call site to the current names. The background comes from buildDrawable and the badge is painted with drawBadge. Menu entries are filtered on enabled and identified by menuId, and selection goes to onItemClick. The blur helper becomes layoutBlur, endCapture, attachToView and detach. I could keep the old names alive as forwarding methods on each collaborator. That would leave two vocabularies for the same operations, so I would rather have the button speak the current API directly. I assume enabled carries the same meaning that visible did, since it gates exactly the same menu.add call. That still needs a look in ContextMenuEntry, so I don't silently change which entries show up.

The hash-based id scheme must stay consistent, so both places switch to menuId together. If one moved and the other did not, clicks would never match. The existing caveat still holds: two menuIds with equal hashes resolve to the first entry in the list. The click handler still returns false when there is no listener, no entries or no match. The null checks on effectHelper in onLayout and dispatchDraw stay as they are. releaseEffects still drops the helper to null after detaching it. Other users of these collaborators probably need the same renames, and I should search the project for remaining callers of the old names.

Tests should cover the following:
- A non-null background from the provider replaces the state drawables.
- The badge draws only while overlayVisible is true.
- Only entries with enabled set produce menu items.
- Clicking an item whose id equals menuId.hashCode() calls onItemClick with that entry, exactly once, and returns true; a non-matching id returns false.
- Applying and then releasing effects attaches the controller with the given blur and opacity, then detaches it and clears it.